ConnectionManager has to cast its connection field down to UsbConnection or BluetoothSerialService before it can list devices, check readiness or prepare a connection. The manager should work through the general Connection type, so that it is not tied to particular classes and new connection kinds fit in easily.

Right now, after assigning a new UsbConnection to connection, the manager casts it back to UsbConnection just to call listDevices() and return 2 when the list is empty. The Bluetooth branch likewise casts to BluetoothSerialService to call isReady() and prepare() before its polling loop. These casts exist only because the declared type of connection lacks those operations. Casting works today, but it ties the manager to concrete classes, and a wrong type would only fail at runtime with a ClassCastException.

I plan to declare listDevices(), isReady() and prepare() on the Connection abstraction and drop the casts, rather than keeping the casts or guarding them with instanceof checks. That means UsbConnection, BluetoothSerialService and any other Connection implementations probably need implementations of all three, even where one does not apply, such as device listing for Bluetooth or prepare for USB. Those sensible defaults still need a look. The control flow in ConnectionManager, including the return 2 paths and the readiness polling, should behave exactly as before. A test should check that an empty USB device list still returns 2, and that an unready Bluetooth connection gets prepare() called and then polled.